When saving or loading high scores, player data or settings fails partway through, the persistence code reports the error but leaves the record store it had already opened still open. Those handles leak and can break later opens or deletes of the same store. A failed load also hands back the shared default score table itself, so anything that inserts into the returned table changes the defaults for the rest of the session. Failures should release whatever store was opened, and a failed score load should return defaults that can be changed without touching the shared table.

Right now saveRecords, savePlayerData, the settings reset path and loadRecords each declare their RecordStore inside the try block. The save paths delete any old store and open a new one, loadRecords opens the existing one, and each writes or reads the records and closes the store only on the success path. When an exception is thrown between the open and the close, the catch block passes it to First.errorHandler.onError and returns. The store variable is out of scope there, so nothing closes the handle. loadRecords also returns defaultRecords directly from its catch, which means a caller gets the shared static array.

The cause is the scoping. The catch cannot see the store, so it has no way to release it. I will declare store as null before each try and assign it from openRecordStore inside. Then the catch can close the store when it is non-null, after it has reported the error. I considered a finally block, but the success paths already call closeRecordStore, and closing twice would probably throw RecordStoreNotOpenException or an equivalent. The success flow would also need rework. Closing in the catch only, and swallowing any exception from that close, keeps the success paths as they are and avoids hiding the original error. In savePlayerData the store is currently declared mid-block and assigned inside an expression, so I remove that inner declaration and assign to the outer variable.

In loadRecords, the fallback becomes a fresh five-element array filled with System.arraycopy from defaultRecords. It is a shallow copy. That is enough if insertRecord only replaces slots in the array. If it mutates the ScoreRecord objects themselves, the defaults would still be shared, so insertRecord needs a look. The javadoc currently says the method returns "the shared default array itself, not a copy", and I will update it to match the new behaviour. The copy length of 5 matches the fixed size the save path enforces.

Edge cases: if openRecordStore itself throws, store stays null and nothing is closed, which is correct. If the failure happens after the success-path close, for example in incrementWriteCount in savePlayerData or the reset path, the catch would close an already-closed store. That second close throws and is swallowed, which is harmless. The same leak exists in RecordManager's writeRecords, its settings write and readRecords, where ex.printStackTrace stands in for the error handler, so I will apply the same pattern there, including the defaults copy. LogWriter has a related leak: on failure it falls back to a NullOutputStream but never closes the file it may already have opened, so I will release that too.

A test should force a write to fail after the store opens, then confirm the store can be opened and deleted again afterwards. It should also make loadRecords fail with no "records" store present, change the returned array, and check that a second failed load still returns the original defaults. Finally it should check that a normal save followed by a load still round-trips all five entries.